In the sheet-dismiss handler, the check for a partially expanded anchor goes through a one-use local that only holds an enum constant. This clutters otherwise simple logic. It should read directly, with behavior unchanged, matching similar cleanups of single-use locals elsewhere.

When the sheet state's current value is e7_2.Expanded, the handler fetches the anchors from sheetState.d.d(). It copies e7_2.PartiallyExpanded into a local named partiallyExpanded, then passes that local to anchors.a.containsKey. Nothing else in this branch reads the local, so I can pass the enum constant straight to containsKey and drop the variable. The comment above already says what the check means. I could name the local better instead, but a constant needs no alias. Other files that hold a unit value in a throwaway local before invokeSuspend get the same cleanup.

Behavior stays the same. The same constant is looked up, and when it is present the two coroutine launches and the return of xi.z_2.a happen exactly as before. The Expanded comparison and the hide-and-notify path are left as they are. A test should pin down both sides: with a PartiallyExpanded anchor, an expanded sheet settles to partial; without one, it goes down the hide path.